The series details screen wires its own inline touch handling for the list and the empty-state text, duplicating gesture behaviour that the program guide already shares. I want this screen to use the same shared touch handling so swipe gestures behave consistently across screens.

Right now SeriesDetailsFragment builds an inline View.OnTouchListener that passes every event to gestureDetector and returns false, so the ListView and the empty TextView still scroll and click. Both views share that one lambda. The comment beside it already says this mirrors ui.channels.GestureTouchListener with kinds 2 and 3 once ProgramGuideFragment builds. So the duplication was meant to be temporary, and the shared class is what I should use.

I'll import GestureTouchListener and give each view its own instance: kind 2 for binding.list and kind 3 for binding.emptyText, as the comment describes. The catch is that the inline lambda always returned false. I still need to check that GestureTouchListener with these kinds also forwards to the detector and does not consume the event. Otherwise list scrolling or clicks on the empty text could break. A test should confirm that a swipe reaches the detector and that normal scrolling and tapping on both views still work.